The printer state-loading effect holds its permission, Bluetooth, device-list and status states as an opaque type whose name says nothing. It should use the ordinary Compose runtime state type, so it matches the printer section and print jobs that are being moved to the same type. The code then reads clearly and the types line up across files.

LoadStateEffect is a SuspendLambda with arity two. It keeps the context and four state holders: permissionState, bluetoothState, devicesState and statusState. Each is typed as H.d0_2, an unclear name. The printer section that builds these holders is switching its composer calls and state creation over to the androidx.compose.runtime API. The Kotlin jobs (PrintReceiptJob, RenderReceiptJob, PrintAndReportJob) are switching their outputs to MutableState. If this effect still asks for H.d0_2, its constructor no longer matches what the caller passes in. So I change the four fields and the constructor parameters to MutableState and import it.

Only the types change. The constructor order and the super(2, completion) call stay the same. The Java fields take the raw MutableState type with no generics. I still need to check that invokeSuspend reads and writes the values through getValue and setValue and not through any remaining H.d0_2 member names. The real test is that the build compiles and that the printer card still loads its state when it appears.